The dialog for editing a table row gives every cell a plain text box, including cells whose values come from a lookup list, such as the canton in the tax allocation table. On the form's page those cells are picked from a list. In the dialog, the user has to type a raw number, which can be one the list does not contain. The row dialog should offer the same choice of list entries as the page does, with the current value preselected, so that only valid entries can be picked.

Right now RowDialog builds one JTextField per cell, filled from text(c) and editable unless the cell is read-only. It stores each field in boxes, and OK hands each changed box text to its cell. A refused value keeps the dialog open. Nothing in this checks whether the cell has a lookup list, so a canton number beyond the list gets through. ChoiceEditor already builds its combo box from the lookup table named by getLookupName(), but that logic sits inside refresh(). I will pull it out into a package-visible static that returns the entries, or an empty list when the element is null or names no list. Then both the page editor and the dialog read the list from one place.

I don't want to rework how apply() works, so I keep the text field as the carrier of the value. For a cell with entries, the grid shows a JComboBox of the entries instead of the box. The field stays in boxes, and selecting an entry writes that entry's key into it as text. OK then behaves exactly as before. The combo starts with nothing selected and only preselects the entry matching the cell's number when the box text is non-empty. Without that check, a blank cell whose number reads as 0 would appear to have the entry with key 0 chosen. The combo is disabled for read-only cells, matching setEditable on the box. Unlike the page, I apply no minimum/maximum filter, since the dialog has no such field bounds.

A test should open the dialog on a new tax allocation row. It should check that the combo holds as many items as the canton lookup table has, select the last one, and expect apply() to succeed with the canton set to count - 1. It should also run validation afterwards to make sure it completes.